The API implementations in the `app.api2` package, such as the news, route, check-in/check-out, complaint, history and application-config APIs, reach Koin and create their synchronized lazies through the `AppContainer` helper in `app.ticket`. They should use the standard Kotlin `lazy` and get Koin from the shared DI context directly. This removes the dependency on the ticket module's container, and the public API behaviour must not change.

Right now `NewsImpl` builds `newsLazy` and `errorHandlerLazy` with `AppContainer.createLazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInitializer(this, n))`. Its `getKoin()` override returns `AppContainer.koinScope()`. Those calls add nothing beyond the standard library's `lazy(mode, initializer)`, and they tie a ZalbevikKoinComponent in `app.api2` to `app.ticket`. I'm replacing them with plain `lazy(...)` and returning `KoinContext.koin` from `app.di3`, which fits with `ZalbevikKoinComponent` already living there. I keep the same mode and the same initializer indices (23, 24) so resolution order and thread-safety stay identical. The error-handler rethrow logic is untouched.

The same swap has to happen in `RouteImpl`, in `CheckInCheckOutImpl` (including its permission checks that fetch `Context` from Koin), and in the Java impls. In the Java impls, `AppContainer.lazy` becomes `LazyKt.lazy` and the `getKoin()` return type becomes `org.koin.core.Koin`. `AppContainer` then probably needs a check for other remaining users before it can go. A test should assert that `getKoin()` returns the same instance as `KoinContext.koin`, and that each lazy resolves only once under concurrent access.